The screen walkthrough saves only one screenshot per screen, taken after the screen has finished or launched the next activity. By then the first frame the user sees may have changed or been torn down. I want that initial frame captured as well, so both states can be compared.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup() and then calls Device.runUntil. That call waits up to 15000 ms for the activity to be finishing or for a next started activity to appear. Only after that wait does it print the screen name and call shot, saving as screen-number-SimpleName.png. So the picture always shows the state after the wait. For a splash or redirect screen that finishes itself, that state is probably not what was first drawn.

I'll take a shot right after setup() and keep the original file name for it. I'll keep the post-wait shot too, with a "-settled" suffix. I'm not moving the single shot earlier, because the settled state is still useful when a screen loads content asynchronously. The screen count and the next-intent logic stay as they are. One thing to check is that shot works on an activity that is already finishing. The old code already did that, so it probably holds. A test should confirm that both files exist for every screen visited.